The trip details screen, which shows a route on a map with a sliding panel underneath, does not build against the current project and cannot be injected. It calls map, sliding-panel and car-cache methods under names whose meaning is unclear and that no longer resolve. It also expects a location client type and car view model that are not provided. Nothing gives the app graph an injector, location client or route view model for this screen. I want it to compile, be injectable, and behave as its comments describe: the padding follows the panel, the electric flag comes from the current car, and the route is drawn.

Today the activity drives the Google map and the sliding panel through calls whose names are unclear: `sliding_layout.a(...)`, `map.aK(...)`, `map.uiSettings.iL()` and `map.a(polylineOptions)`. It reads the car through `carListCache.currentCar?.isElectric` on a `CarViewModel`. It calls `setElectric` on the register button and passes `this` to `isLocationEnabled`. It also injects a `FusedLocationClient` imported from an unnamed package. None of these match the APIs the rest of the project now exposes, so the screen doesn't build. Even if it did, nothing in the component graph knows how to inject it.

I work out each unclear call from its context and point it at the real API. `sliding_layout.a` receives a `PanelSlideListener`, so it becomes `addPanelSlideListener`. `map.a(polylineOptions)` becomes `addPolyline`. The comments around `aK` say an offset is applied only when the panel is fully expanded or fully collapsed, and the panel slides up from the bottom. So I read it as bottom map padding. `GoogleMap` only offers the four-sided `setPadding`, so I pass zero for left, top and right and the parallax dimension for bottom. Collapsed goes back to all zeros, and intermediate states still leave the padding alone. For `uiSettings.iL()` my best reading is that it turns off the map toolbar, which is common on a detail screen with its own controls. I set `isMapToolbarEnabled = false`, but I want to check the screen afterwards to confirm nothing else was meant.

For the location client I alias Google's `FusedLocationProviderClient` as `FusedLocationClient` in the import. That keeps the injected field and its uses untouched instead of renaming them across the file. The car cache moves to `CarViewModel3`, with `getCurrentCar()?.isElectric()`. I keep the `?: false` fallback so a missing car, or a car without the flag, still gives a non-electric button. The button takes the value through its `isElectric` property. `isLocationEnabled()` now takes no argument, so it is probably an extension on the activity or context. I still need to check which receiver it resolves to.

The observer becomes `Observer<Resource<Itinerary>>` to match what `viewModel.itinerary` now emits. `onItineraryChange` keeps its nullable `Resource` parameter and its `it?.let` guard, so a null emission is still ignored. I still need to look at how `it.data` is handled further down, because the data inside a resource can probably still be absent during loading or after an error.

Beyond this file, `SrpLoadingActivity` gets the same switch to `CarViewModel3` so both screens inject the same cache type. The screen also needs a home in the graph. That means a module that contributes the `TripDetailsActivity` injector and provides the `FusedLocationProviderClient` from `LocationServices`. It also provides a `DistanceFormatter`, the maps endpoint and repository, and a `RouteViewModel` bound into the view-model factory map. The module then has to be listed in `AppComponent`. The layout also needs a `root_view` accessor alongside the existing synthetic ones, probably for the snackbar or toolbar helpers used here. I still need to confirm which helper reads it.

A test should launch the activity through the real component and check that `viewModel`, `carListCache` and `fusedLocationClient` are all set. It should check that the register button is non-electric when there is no current car and electric when the car says so. It should move the panel to expanded and then collapsed and assert the map's bottom padding follows, with no change in between. Finally it should confirm the map toolbar is off and that a route produces a polyline on the map.